The insurer home test compares each case row's received date against the device's current date. Whenever the fixture's received date is not today, for example when a run crosses midnight or the fixture data is fixed, the check fails even though the app is correct. The expected value should come from each case's own received date.

Right now the test formats the current date as dd/MM/yyyy with SimpleDateFormat and splices that `today` string into the expected text for column 8 (Nina) and column 9 (Omar) of the case table. This assumes the received date the app shows for those cases is always the moment the test runs. That is the fragile part. The value actually shown comes from the case data, so the expected string should read the received date of the same objects the test set up. I plan to use `nina.rec_date` and `omar.rec_date` and drop the local `today` variable.

I need to confirm that `rec_date` on those fixtures is already a string in the same dd/MM/yyyy form the table renders. If it is not, the concatenation would produce the wrong text. The test should pin down that each row shows its own case's received date. Keeping separate fields per case also catches a mix-up between the two rows, which a single shared date would hide.